The login result model still carries placeholder address fields (street, city, country) that don't match what the login response actually returns. It should instead hold the logged-in user's id, user type code and nickname so callers can read real login data.

Right now LoginResult has a public label plus three package-private string fields, street, city and country, each initialised to "" in the constructor and exposed through plain getters and setters. Those names look like leftover template fields. Nothing about a login result is an address, so any code that needs the user's id, type or nickname has nowhere meaningful to put it. The sibling models Profile, EnthusiastPersonalInfo and TaskManuscript are getting the same treatment, with domain names replacing their address-style fields, except street in EnthusiastPersonalInfo.

I'll rename the three fields and their accessors to loginUserId, userTypeCode and userNickname. That keeps the label field and the empty-string defaults, so the three new getters still return "" rather than null on a new instance. userNickname should match the spelling used in Profile so the models stay consistent. Renaming breaks any caller of getStreet, getCity or getCountry on LoginResult. It may also affect property-name-based mapping from the server response, so that probably needs a look. A test should check that a new instance returns "" from all three new getters and that each setter round-trips its value.